The BasketButton constructor builds its icon and count badge using local variables with meaningless names such as width, d, d2, k and k2. A reader cannot tell which value is the icon's width, which is horizontal or vertical padding, or which padding belongs to the count text. This is part of a wider naming cleanup, and MainActivity is getting the same treatment. Each value should carry a name that says what it sizes, so the layout code reads on its own. Rendered sizes and behaviour must not change.

Right now the constructor converts several dip values to pixels and stores them in locals whose names say nothing. The 50 dip value goes into width and is used only as the icon view's layout width, so iconWidth describes it. The 14 and 10 dip values, d and d2, are passed to iconView.setPadding as left/right and top/bottom, so I'll call them iconPaddingHorizontal and iconPaddingVertical. The 11 and 4 dip values, k and k2, are only the right and bottom padding of countView, which gives countPaddingRight and countPaddingBottom.

I'm naming these by their role and not turning them into class-level constants. These are the only uses I can find, and each is a single value in one place. Constants would move the values away from the setPadding calls that explain them. Pulling the padding into a helper wouldn't help either, since the two setPadding calls set different sides. This is a pure rename. No dip values, no argument order to setPadding, and no layout rules change. The only real risk is a name collision or a missed reference, and the compiler catches both. A quick check that nothing else in the class already uses names like iconWidth is still worth doing.

Behaviour should be identical, so no new test is strictly needed. If anything pins it down, a layout check on a BasketButton could confirm the icon's width and its padding on all four sides, plus countView's right and bottom padding, all compared against the dip-to-pixel results for the same density. The MainActivity renames belong to the same cleanup but don't affect this file.